The public query methods on GlobalBuildingList take parameters with meaningless names such as `str` and `i`, and the local variable that holds the store identifier fragment is also just `str`. Anyone reading `storesForResource`, `filterByIdentifierContains`, `filterByType` or `findPrerequisite`, or seeing them in IDE hints, cannot tell whether an int is a resource id or a building id, or what the string is matched against. The parameters and the local should get descriptive names that say what they hold. Behaviour must not change at all: same matching rules, same exception message text, same return values.

Right now each method in this class that accepts an argument names it generically. `filterByIdentifierContains(String str)` does a case-sensitive substring match on `identifier`, skips nulls and avoids duplicates through `containsObject`. `storesForResource(int i)` maps 8 through 12 to a store identifier fragment, kept in a local also called `str`, and throws `DumbDeveloperException` with "Unexpected resourceId = " plus the value for any other id. `filterByType(String str)` calls `equalsIgnoreCase` on the argument, which is why a null type throws. `findPrerequisite(int i)` looks up a building through `findById`. The javadoc already uses words like "resource ids" and "type", and the exception text says `resourceId`, yet the signatures don't. Closing that gap is the whole job.

I'll use the vocabulary that is already present. The int in `storesForResource` becomes `resourceId`, which matches the exception message. The local that holds the fragment becomes `identifierPart`. The substring argument becomes `part`. I considered `substring`, but `part` reads naturally next to `identifier.contains(part)`. The type filter's argument becomes `type`, and the int in `findPrerequisite` becomes `buildingId`, because `findById` looks up buildings. I won't go further: restructuring the if/else chain into a switch or map, or rewriting the raw `Iterator` loops, would mix behavioural risk into a pure rename. Locals like `arrayList`, `allBuildings` and `globalBuilding` are fine for now.

There is little to watch for in edge cases. Every reference to a renamed parameter has to be updated in the same method. `type.equalsIgnoreCase(...)` must keep the argument as the receiver so a null type still throws. Only the variable changes in the exception message, not the literal text. Java parameter names are not part of the call signature, so callers compile unchanged. The only other spot to check is probably reflection or documentation that relies on parameter names, and that is unlikely here.

Since behaviour is meant to stay identical, tests should pin down the existing contract. `storesForResource` should return the filtered list for each id from 8 to 12. For 7 and 13 it should throw with the message containing the id. `filterByIdentifierContains` should stay case-sensitive, skip null identifiers and return no duplicates. `filterByType` should match regardless of case and throw on null. `findPrerequisite` should return null for an unknown id or a building with no upgrades.